The shop screen, and the other activities around it, call their libraries through short, unclear names such as `d.d_2`, `l`, `org.a.a.c.d_2`, `c_2.a` and `recyclerView.a(0)`. Nobody can tell from those names what the code does, and they do not line up with the public Retrofit, Apache Commons and RecyclerView APIs the app depends on. That makes the code hard to read, review and build. The screen should use the libraries' real, documented names. Its behaviour must stay exactly the same: searching, category loading, cart counts, custom products and click handling.

Right now ShopActivity talks to three libraries through names that say nothing. Network callbacks are anonymous `d.d_2<List<Product>>` objects. Each has two overloads of `a`: one takes a `d.b_2` call and an `l` response, the other takes the call and a Throwable. The body is read with `response.b()`. String checks go through `d_2.a` and `d_2.b`, collection checks through `org.a.a.a.a_2.a` and `.b`, and the category list is copied with `c_2.a`. Scrolling is `recyclerView.a(0)`. To understand any branch, a reader has to guess what each letter stands for.

The fix is to rewrite each call against the published API it stands for. I am not wrapping the unclear names in helpers of my own, because that would just add a second layer to decode. The callbacks become `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`. The overload split matters: the response-taking `a` maps to `onResponse` and the Throwable-taking `a` maps to `onFailure`. In the category load, the in-callback `a(call, new Throwable())` on an empty list must become `onFailure(call, new Throwable())`, so it still shows the empty-products error. The scroll becomes `scrollToPosition(0)`.

The string helpers need care because `d_2.a` is overloaded too. With one argument it is an emptiness test, so it becomes `StringUtils.isEmpty`, and the negated form stays negated. With two arguments, as in the category "0" check, it is an equality test and becomes `StringUtils.equals`. `d_2.b` becomes `isNotEmpty`. For the custom-product button I keep `isEmpty` on `value.trim()` rather than switching to `isBlank`. The current code trims and then tests for emptiness, which already rejects whitespace-only input, and staying with that keeps the semantics literal. The collection checks become `CollectionUtils.isEmpty` and `isNotEmpty`. `c_2.a` becomes `SerializationUtils.clone`. That is a deep copy, which is what the comment relies on: changing entries in searchResults must not alter categoryProducts. It probably also means Product has to stay Serializable, which I should confirm.

One oddity is the product click listener. Its method needs to match whatever `ProductViewHolder.ItemClickListener` actually declares, and that probably is `onClick6`. I need to check the interface before renaming, or the override annotation will fail. The same pattern shows up in the cart and category listeners, with `onClick3` and `onClick4`.

Other code has to move in step. CategoryListActivity, CartActivity and StoreListActivity use the same callback and helper names, and CategoryListActivity also uses `drawerLayout.e`, which becomes `openDrawer`. ApiManager's method signatures probably need to accept `retrofit2.Callback`. The build probably also needs Retrofit 2, commons-lang3 and commons-collections4 declared, which still needs a look.

A test should pin down that nothing changed in behaviour. Category "0" yields an empty list with no API call. An empty category id or a missing store shows the no-products message. An empty category response shows the empty-products error. A search query of two characters or fewer restores a copy of categoryProducts, and modifying that copy leaves the original intact. A search that returns nothing leaves the previous results on screen. Cart counts are applied by product id after every load. A whitespace-only custom product shows the snackbar.